The harpoon's pointing direction is computed by the same rotation expression, with the yaw negated, in several places: the stuck-pose fallback, the tail position, and the rope drawing in the renderer. Each copy has to remember the negation, and they can drift apart. There should be one shared notion of the harpoon's flight direction that all of them use.

Right now `HarpoonProjectile` builds `Vec3.directionFromRotation(getXRot(), -getYRot())` in two places. One is the fallback when the normalized velocity is too small to set the stuck yaw and pitch. The other is `getTailPosition`, which steps back 1.3 blocks from `position()`. The renderer repeats the expression to place the rope's free end. The yaw negation exists because the yaw is set from `atan2(x, z)`. That reason only lives in a comment inside `getTailPosition`, so any new caller can easily drop the minus sign. I'll add one public accessor on the projectile that returns that vector, carry the explanation over as its doc comment, and call it from the fallback, from `getTailPosition`, and from the renderer.

A public method suits this better than a private helper or a static utility, because the renderer lives outside the class and already has the entity in hand. I'm not changing the math, so any test should only confirm the results stay the same. For example, a harpoon rotated toward +X should give a direction of roughly (1,0,0). Its tail should sit 1.3 blocks behind along that direction, and the renderer's rope end should match `getTailPosition` when `partialTicks` is 1, since the renderer steps back from the interpolated `getPosition(partialTicks)` rather than `position()`. Other call sites probably still inline the expression, so I should search for them.